ChapterScene's click handler branches on bare integers: positions 3 and 4, and command -10. Nobody can tell what these mean without looking up the UI layout. They should refer to the project's named event and menu identifiers, as the other scenes are starting to, so the code is readable and stays consistent when ids change.

Right now ChapterScene switches on position 3, which advances the progress width and opens list 1 when hasMoreItems allows it. It also switches on 4, which sets MenuManager.pendingReset and sends command -10 to GameDirector. The magic numbers are the whole problem. The other scenes (ReadScene, MapScene, StatusScene, BlockScene, HintScene) use some of the same values, and a layout change would mean hunting down every copy. The project already has ZJLMRSJCustomConst for custom event positions and ZJLMRSJCompConsts for menu/command ids, so I'll use those rather than define private constants in this class. Private constants would just duplicate values again.

Position 3 becomes CUSTOM_XZ, 4 becomes CUSTOM_BACK, and -10 becomes MENU_XZYM. Switch labels must be compile-time constants, so I need to confirm these are static final ints. Behaviour must stay the same, so each constant has to equal the literal it replaces. A test should check that selecting an item and pressing back still give the same list and command.